The bitmap-font text routine in GameScreen clips every glyph to a fixed 8×8 box, whatever font strip is in use. When the font's characters are wider or taller than 8 pixels, glyphs are cut off. When they are smaller, pieces of neighbouring glyphs from the strip bleed into view. This happens for digits, letters, and the '.' and 'c' special characters, in both the left-to-right and right-aligned drawing paths. Each character should show exactly its own glyph, sized to the font actually being drawn, so that scores and labels render cleanly with any font image.

The routine walks the string and picks a glyph index for each character. Digits map through ch - 48 and uppercase letters through ch - 55. '.' is remapped to '$' and 'c' to '%', and those remapped values are used directly as the offset multiplier. It then sets a clip rectangle at the character's screen position and draws fontImage shifted left by charWidth times the index, so only one glyph should show through the clip. Character advance is charWidth - 1. The drawing offset already uses charWidth, and charHeight is presumably set alongside it, but the clip is hard-coded to 8 by 8. That is the whole bug. The clip only matches the strip when the font happens to be 8×8. With any other size the window is either too small, which crops glyphs, or too large, which exposes the adjacent glyph and some extra rows.

The fix is to size the clip from charWidth and charHeight, the same variables that drive positioning, so that clip and offset always agree. I considered taking the dimensions from fontImage, for example dividing its width by the glyph count. But the routine already trusts charWidth for slicing, and a second derivation could drift from it. Using the existing fields keeps one source of truth.

The same four setClip calls appear in two branches. One draws forward from x using counter. The other draws right-aligned, subtracting pos steps from x. All eight need the same change, or the two alignments will render differently. Because the advance is charWidth - 1, a clip that is charWidth wide overlaps the next cell by one pixel. That was also true under the fixed 8 with an 8-pixel font, and the next draw covers that column anyway, so the overlap seems to be intended. I am not changing the glyph mapping, the advance, or the '.' and 'c' handling. Those probably deserve their own look, since the remapped index feeds straight into the offset, but that is separate from this fix. I should also check that charHeight is set wherever charWidth is, so the clip never ends up zero height.

For tests, render with a font whose dimensions differ from 8×8 and check that each glyph occupies exactly charWidth by charHeight, with no neighbour pixels showing. Do this for digits, letters, '.' and 'c', in both alignments. Also confirm that an 8×8 font renders the same as before.